A few spots in the Nutanix instance code carry leftover clutter: explicit casts of anonymous VmDisksDesc, NicDesc and VM objects to the very type they already implement, a cast on the array that is returned from the NIC list, and a set of "final" alias variables that exist only so an anonymous class can read the disk lists. This noise makes the code harder to read and hides what actually matters. Please tidy it up with no change in behaviour.

At present the disk-description builder sorts the cdroms, idedisks, scsidisks, satadisks and pcidisks lists, assigns each to a final alias (cdromsFinal and the others), and returns an anonymous VmDisksDesc cast to VmDisksDesc whose getters return those aliases. The comment says these are the same mutable lists, not copies. In the same way, the NIC code adds an anonymous NicDesc to nics with a cast to NicDesc and returns nics.toArray(new NicDesc[...]) cast to NicDesc[], and newVMDef returns an anonymous VM cast to VM. None of these casts do anything. An anonymous class already has its declared supertype, and the generic toArray(T[]) already returns NicDesc[].

The aliases are a holdover from Java versions that required captured locals to be explicitly final. With effectively-final capture, the anonymous VmDisksDesc can read cdroms, idedisks and the rest directly. I need to confirm that none of these five lists is reassigned anywhere in the method. Sorting them in place does not count. Reassignment would break compilation, so the compiler catches it. I'll keep the note that the same mutable lists are returned, because callers may rely on that aliasing. Dropping the aliases does not change it, since the getters still return the original list objects. I'm not adding defensive copies or unmodifiable wrappers, because that would change behaviour.

Nothing else has to change. The public types, method signatures and the tries field in the anonymous VM stay the same. A test could pin down that the getters of the disk description return lists in sorted order and return the same instance on repeated calls. It could also check that the NIC array holds one entry per NIC with the adapter type, network, MAC and IP that were read. These checks should pass unchanged before and after the cleanup.